The Topbar custom view reads its XML attributes by hard-coded positions such as 0 through 8. This works only while the declared attributes of the Topbar styleable happen to sit in exactly that order. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values: a title color gets read as a drawable, text ends up in the wrong place, and nothing fails at build time. The same view also uses bare magic numbers for gravity and layout rules. The view should keep its current look and behaviour but stop depending on that fragile ordering, and it should read clearly.

Right now the constructor pulls each value out of the TypedArray by a literal index. It reads leftTextColor, leftBackground and leftText from 3 to 5, the right-hand trio from 6 to 8, then titleTextSize from 2, titleTextColor from 1 and title from 0. The only thing keeping this correct is a unit test that asserts the generated R.styleable.Topbar_* constants equal 0 through 8 in that order. That test guards the ordering without fixing the underlying dependency on it. The same magic-number habit shows up in the layout code. The title gets setGravity(0x11), and each addRule passes -1 as the subject.

The fix is to index the TypedArray with the generated R.styleable.Topbar_* constants. Those are exactly what the build tooling produces for each attribute's slot, so they stay correct whatever order the declare-styleable lists its attrs in. I considered just reordering the XML to match the numbers or keeping the ordering test. Both still couple the Java to the declaration order, and the whole point is to remove that coupling. The default values stay as they are: 0 for colors and dimension, null implicitly for missing drawables and strings.

For readability I'll swap 0x11 for Gravity.CENTER and -1 for RelativeLayout.TRUE. Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 0x11, and RelativeLayout.TRUE is -1, so behaviour is identical. Gravity needs an import if the file doesn't already have one; I should check that. The left rule stays ALIGN_PARENT_LEFT, the right stays ALIGN_PARENT_RIGHT and the title stays CENTER_IN_PARENT.

With the constants in place, the test asserting styleable indices 0 to 8 no longer describes anything the view relies on, so I'll drop it. The remaining behavioural test should carry the weight. It builds a Topbar from an attribute set and checks that each attribute ends up on the right child view and that clicks are passed on. That test is what should catch a mis-mapped attribute. I want it to set distinct values for every attribute so a swap between, say, left and right text color would show up.